The location details card crashes when it shows the park-then-pay section for a quote that has no on-demand options, because the price assumes at least one option exists. The card should render anyway and just leave the price blank, so users don't get a crash.

Right now the park-then-pay branch in LocationDetailsCardView makes the title and price views visible and then sets the price text from quote.onDemandOptions[0].price.formatWithSign(). The comment there admits that the code depends on at least one on-demand option. If the offer branch ever delivers a quote with an empty list, indexing element zero throws and the whole card goes down. I could guard the call site that reaches this branch, but the assumption lives here, so the fix belongs here too. I'll use getOrNull(0) and fall back to an empty string. The price view stays visible but has no text, which leaves the title and the hidden option buttons as they are.

Other callers that also index onDemandOptions probably need a look for the same problem. A test should cover a quote with an empty onDemandOptions list and confirm the card renders without a crash and with an empty price. It should also cover a non-empty list and confirm the first option's formatted price still appears.